LoadPageTask carries its own copy of the code that requests system config keys with a GET, parses the answer into a SysGlobalBEConfigResp and logs bad JSON. Other tasks probably repeat the same request. Each copy must be fixed and kept in step by hand. The request and parsing should live in one shared place. The page-load behaviour and its log tag must stay exactly as they are.

Today the private fetch() in LoadPageTask starts from URLUtils.initRequestParams(). It adds "systemConfigKeys" as the JSON of CONFIG_KEYS, builds the URL with URLUtils.makeUrl and calls HttpClient2.getByUrl for a String. If that string is not empty, it parses it with SafeGsonUtils. A JsonSyntaxException is logged under the tag "LoadPageTask" and gives null. execute() then swaps in an empty SysGlobalBEConfigResp when the result is null, handles the config otherwise, sets from and posts to the EventBus. Nothing in fetch() is specific to LoadPageTask except the tag. LocationSubscribeTask probably runs the same config request, so I want one static helper there, fetchConfig(url, keys, tag), that both tasks call.

I am not using the JsonPostTask base that the comment and review tasks move to. That base sends a POST with CSRF and cookies and owns execute() outright. This is a plain GET, and LoadPageTask has its own post-processing branch in execute(). A static helper keeps that branch and the from field untouched. Passing the tag keeps the log text the same.

The helper must match the old edge cases exactly. A null or empty body returns null. Malformed JSON logs and returns null. Exceptions from getByUrl itself were not caught before, and I should not quietly start catching them.

The unused imports go: TextUtils, ArrayMap, URLUtils, JsonSyntaxException and SafeGsonUtils. Tests should check three things. The request URL carries systemConfigKeys. An empty or malformed answer still posts an empty response with from set. A bad-JSON log still uses the "LoadPageTask" tag.